Calling addPlanList on a fresh TariffGroup throws a NullPointerException, because the plan list only exists once setPlanList has supplied one. Callers building a group step by step should be able to add plans directly, without having to set an empty mutable list first.

Today planList starts out null, and addPlanList calls planList.add straight away. On a new TariffGroup, the fluent addPlanList chain therefore fails unless someone has called setPlanList with a mutable list beforehand. getPlanList hands back the same list object, so callers already rely on mutations through it reaching the group. I'll keep that aliasing. Another fix would be to initialize the field to an empty list where it is declared. But then getPlanList would return an empty list instead of null for a group that never had plans. Serialization or callers that check for null could probably notice that, and it would need checking. Creating the list lazily inside addPlanList changes only the path that currently crashes.

Edge cases: a list passed in through setPlanList is still used as is. If that list is immutable, add still fails, so the comment should say callers must supply a mutable list. The field comment also needs to mention that addPlanList can now create the list. I need the ArrayList import. A test should show that chained addPlanList calls on a new group produce a list of those plans in order, that getPlanList returns null before any add, and that after setPlanList with a mutable list, the add goes into that same list object.